The home grid's four picture cards have numbered names that don't match what they show. cardTwo and imageTwo are really the "Fourty" card and image, cardThree is the "Second" card, and cardFour is the "Thirty" card. The image slots are crossed too. The code works only because comments explain the scrambled order. A wrong slot still compiles, so this invites mistakes. I want each numbered name to match the card and image it refers to, in both the grid and result bindings, while the screen looks and behaves exactly as it does now.

Today the fragment looks up the grid views by id and passes them to the GridCardBinding constructor. Cards are looked up in the order card_FirstImage, card_FourtyImage, card_SecondImage and card_ThirtyImage, and they go into locals cardOne, cardTwo, cardThree and cardFour. So cardTwo holds the "Fourty" card. The images are worse. imageTwo holds img_FourtyImage and imageFour holds img_SecondImage. imageThree holds img_ThirtyImage, but the constructor's parameter order is imageTwo, iconImage, imageThree, imageFour. The local imageFour therefore lands in the imageThree field and the other way round. In the end binding.imageThree is the Second image and binding.imageFour is the Thirty image. The cards and images do pair up correctly in the end. PackageStatusLoader gives picture "2" to cardThree/imageThree, "3" to cardFour/imageFour and "4" to cardTwo/imageTwo, and the fragment animates cardThree, cardFour, cardTwo. Every one of these places needs a comment to explain why.

The cause is only naming. Nothing is broken at runtime. But all four cards are MaterialCardView and all four images are ShapeableImageView, so a swap between them is never caught by the compiler. The next person to touch the loader or the animations could quite easily put picture "2" on the Fourty card.

I see two ways to fix it. I could reorder the constructor parameters into numeric order and keep the field names. Or I could rename the fields so the names follow the layout. I'll rename. Each constructor slot keeps its position in the id lookup order (First, Fourty, Second, Thirty, with iconImage still between the Fourty and Second images). Only the name at each slot changes, to cardFour, cardTwo, cardThree and imageFour, imageTwo, imageThree. The call site in the fragment then lines up one-to-one with the lookup sequence, and the crossed imageThree/imageFour hand-off goes away. The renamed locals follow the same rule, so the card_FourtyImage lookup now feeds cardFour, and so on. The explanatory comments at the call site, the animation block and the loader can then be dropped.

ResultCardBinding has the same problem. Its cardTwo/contentLayout/cardThree/cardFour and imageTwo/imageThree/specialImage/imageFour slots get the same renaming, and its doc comment must describe the new names. Whoever constructs ResultCardBinding, and every reader of its fields, probably needs the matching local renames. I still need to look at those callers. If one is missed, it will likely still compile and silently swap cards.

Once renamed, the uses read naturally. In the animation block, the "second", "thirty" and "fourty" animations go to cardTwo, cardThree and cardFour. Those are the same views in the same order as before. In the loader, "2", "3" and "4" go to the matching pairs cardTwo/imageTwo, cardThree/imageThree and cardFour/imageFour, and again these are the same views as before. The completed branch still sets package_completed on all four images, only listed in numeric order. Any other readers of these binding fields elsewhere in the project need the same swap, and I still need to track them down.

A test should pin down the mapping itself. binding.cardTwo and binding.imageTwo must be the views with ids card_SecondImage and img_SecondImage. The same must hold for Thirty against cardThree/imageThree and Fourty against cardFour/imageFour, for both bindings. It should also check that picture "2" ends up on the Second card and that all four images show package_completed when there is no result. That way, a future swap within the same-typed groups fails loudly instead of compiling.